The order detail screen has several loose ends. Orders that are refunded (status -2) or still processing (status -3) show no matching status text in the header or in the goods status label. Tapping buttons before the order details have loaded can crash the screen. After an order is deleted, the list does not learn which row to remove. And once the room detail dialog has been shown, tapping "room detail" again does nothing. Refunded and processing orders should be labelled correctly, early taps should be harmless, deletion should update the list, and room details should open every time.

In the status branch, the -2 (refunded) and -3 (processing) cases set up the action buttons, such as "再次预订" and the delete button for -3. They never set order_type_tv or good_order_status_tv, so those labels keep whatever they held before. I'll set both to "已退款" for -2 and "处理中" for -3, matching how the other branches probably label themselves. In the delete success handler, a Bundle with "order_detail" = "order_delete" and the position is put on an intent, but setResult(1004) is called without that intent. The caller gets nothing, so it can't remove the row. Passing the intent fixes that.

onClick dereferences mineOrderDetailEntity in many cases, for example getInfo().getRoom_id() for the room detail. Until the detail request returns, that field is probably null, so an early tap throws. I could guard each case, but one early return at the top of onClick is simpler. It lets only view_head_back through, so the user can still leave while loading. The back case relies on isCancel and the accumulated bundle, not the entity, so exempting it is safe.

loadRoomMessage checks isDialog to block repeat taps, but the flag is probably never cleared. After the first dialog, the room detail button is dead. I'll reset isDialog to false right after the dialog's show() call. That means the guard only covers the stretch while the answer is being handled, not the time the dialog is open, so I'll reword the comment on order_room_detail_tv to say that. Tests should check that: the labels for -2 and -3 are right; taps before load do nothing except back; the delete result intent carries the position; and the room detail opens a second time.